The home tab has no navigation graph of its own. Its root screen, inbox and in-app message templates, order tracking, OTA, permissions and the car feature screens are not grouped under `HomeRootDestination` with `HomeTabDestination` as the start. A screen whose destination is not in the graph cannot be navigated to. Order tracking destinations that carry an `OrderId` also need a way to put that id into a route and read it back. The home tab should work as one self-contained graph, with each screen reachable and its arguments intact.

Right now this file only registers the air-purification and car-switch screens as small `NavGraphBuilder` extensions. The home tab's screens have no graph rooted at `HomeRootDestination`. Navigation only resolves routes that are registered, so any destination left out fails at runtime. This includes each in-app message template type. I want a single nested graph, built with `nestedNavigation<HomeTabDestination>(HomeRootDestination)`, that calls every feature's registration function in turn. That way the destinations sit under the home root rather than at the top level.

Several of those calls refer to groups that live elsewhere. These are the doors, climate, soldeRo, dalraLix and coDev screens, plus the charge, OTA and permissions screens under their `add…` names. I still need to look at those names. In particular, the `add…` variants must exist separately from the plain OTA and permissions functions I am defining here. The climate group is being filled in alongside this. The inbox group is simple: one fragment screen for the inbox, one for the in-app message, and one per message template. I'll leave a comment that says every new template type needs its own line.

Order tracking is the part with real detail. `OrderDetailDestination`, `OrderHistoryDestination` and `OrderStatusDestination` carry an `OrderId`, which is not a primitive. I'll follow the pattern the climate timer uses for `TimerBundle`: a custom `NavType` that serializes the value to JSON with kotlinx.serialization and then URL-safe Base64-encodes it. The encoded form then uses '-' and '_' instead of '+' and '/', so it can sit in a route. `put` and `serializeAsValue` must produce the same encoding, because `get` and `parseValue` decode the same form.

The edge cases are these. `get` returns null when the key is missing, and the nullable serializer also maps a stored JSON null to null. Malformed Base64 throws `IllegalArgumentException` from the decoder and is not caught here. The round trip goes through `toByteArray` and `String(ByteArray)`, which are both UTF-8 in Kotlin, so nothing is lost. The type map is keyed by `typeOf<OrderId>()`, which means only properties declared as non-null `OrderId` use this type. A nullable `OrderId?` property would not match it, so I need to check that the destinations declare it as non-null.

The tab root is registered as a `composable<HomeRootDestination>` with an empty extra type map, so only `NavArgTypes.navTypes` decode its arguments. Its deep-link list comes from mapping an empty list, so it registers no deep links yet. The transitions are null, so the host's animations apply. For Koin, the content body first looks up the scope for the entry's scope id and creates one with a `DestinationQualifier` only if none exists. It then declares the route, the entry and the entry's `lifecycleScope` under their secondary types. The scope is closed only on `ON_DESTROY`, and the observer removes itself first, because that is the entry's last event. The scope is linked to `scopeLocal.current`. `onScreenEntered` runs in a `LaunchedEffect` keyed on `entry.destination`, rather than on every recomposition. The composition local behind it is read beforehand, because the effect body cannot read it. The screen then renders through `ParchViewContainer` with the scope's `Orchestrator` and `HomeRootContent`.

For tests, I want round-trip checks of the `OrderId` type: `serializeAsValue` followed by `parseValue`, and `put` followed by `get`. I also want `get` to return null on a missing key, and `parseValue` to reject bad Base64. A graph-level test should confirm that each template and order-tracking destination resolves inside the home graph. Another should confirm that destroying the root entry closes its Koin scope.